The Live TV screen's fragment is now one plain Kotlin class, but the small runnable that runs its posted UI actions still calls a set of static helpers with unclear names on LiveTvFragment, plus a helper on a separate preview-listener class. Those entry points no longer match the fragment, so the posted actions (EPG refresh, channel reloads, favourites toggle, info card, fullscreen hand-off, preview resume) don't build or can't be traced. Each posted action should do its obvious job on the fragment, with no crash when no channel, category or context is present yet.

Right now LiveTvActionRunnable holds a fragment reference in `item` and a fixed `num`. In run() it switches on num. Cases 0 through 22 each call a different static method on LiveTvFragment, with names like invokeViewCreatedCallback, loadRawChannelsForCategory2, focusFirstProgram2 and runPostedCheck. Anything that doesn't match goes to default, which calls restartChannelPreview on LiveTvFragment$previewPlayerListener$1 rather than on the fragment. The names don't say what each case does, so I have to read each one as the behaviour it needs and map it to the fragment's own member.

The reason for the change is that LiveTvFragment is now a single Kotlin class that exposes what it does as instance members: refreshEpgFromIndex, loadRawChannelsForCategory, loadChannelsForCategory, focusCurrentProgramInRow, ensurePlayingChannelVisible, toggleFavourite, scheduleStickyTitlesUpdate, ensureEpgIndexAsync, showChannelInfoFromMemory, openFullscreenIfVisible, resumePreview and restartChannelPreview. The static bridge methods and the listener class probably don't exist on it anymore. I still need to check whether any other code references them.

I could add static shims with the old names back onto the Kotlin class, which would keep this file unchanged. I'd rather call the instance members directly. The shims would only keep the unclear names alive, and the runnable already has the fragment in `item`. I'm keeping the switch, the case numbers and the default branch as they are, because whoever builds this runnable picks a behaviour by its index. Renumbering would quietly reroute those callers. Several indices now end up calling the same thing. Cases 6, 8, 12, 15 and 20 schedule the sticky-title update. Cases 16, 17, 19 and 21 resume the preview. Cases 0, 9 and 11 refresh the EPG from the index. Cases 13 and 14 both open fullscreen for the playing channel. Case 4 and case 22 call ensurePlayingChannelVisible(false), and case 18 calls it with true. That's fine, since collapsing the indices would mean touching every caller.

The old helpers took only the fragment, so the arguments now have to be read from the fragment's state, and that state can be empty. Case 1 needs getCurrentCategoryId to be non-null. Case 2 needs both the category id and getLastLoadedCountryCode. Case 5 toggles the favourite only when getCurrentChannel is set, and case 10 shows cached channel info under the same condition. Cases 13 and 14 need getCurrentPlayingChannel. Case 7 checks getContext before calling requireContext, so a runnable that fires after detach doesn't throw. When a guard fails, the action does nothing, and I think that's better than a crash from a late post. Case 3 focuses row 0.

The same cleanup applies to FragmentIntRunnable and ChannelTaskRunnable. Their cases call the fragment's recycler getters, scrollChannelsTo, openFullscreenIfVisible, previewAndReveal and previewIfIdle. On the Kotlin side, every member these Java classes call has to be visible outside the class. The state accessors also need to show up to Java under the getter names I'm using here.

A test should build the runnable with each num and a stubbed fragment, then check that the expected member is called with the expected argument: 0 for focus, false or true for visibility. It should cover each null-guard case with the relevant state missing, and assert nothing is called. Case 7 should be tested with no context attached. A num outside 0 to 22 should land in the default branch and call restartChannelPreview on the fragment.